Parameter null checks across the app go through several different helpers: `v6.j.e`, `IntrinsicsKt`, `NullChecks`, and another `IntrinsicsKt` under `app.internal`. Each needs its own import and reads differently. All of these checks should go through the standard Kotlin intrinsic instead, so every call site reads the same.

In `ReservationScreenLambda`, the branch that handles the PullToRefreshBox content casts its receiver to `v.q_2` and passes it to `v6.j.e` with the name "$this$PullToRefreshBox". After that it goes on to the composer skip test, `composer.N(intValue & 1, (intValue & 17) != 16)`. The name `v6.j.e` says nothing about what it does. The same check appears elsewhere under other names, which makes the code harder to follow and keep consistent. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. Everything else in the lambda stays as it is.

I'm swapping the call rather than keeping a local wrapper. A wrapper would just be one more name for the same thing. The view models, the badge lambdas and `AddedText`, which also uses `areEqual`, move over the same way. I should still check whether any callers of the old helpers remain before dropping them. A test should pin down that a null receiver still fails with an error naming "$this$PullToRefreshBox", and that a non-null receiver gets through to the composer.